SessionRepository no longer lines up with the current APIs of the backend provider, the MAS adapter and FeatureController, which have renamed or reshaped the members it uses. The repository should build against those APIs again while keeping its behaviour: the same logout, the same stopping of credentials polling, and the same device and app details in the info-message requests.

Today the repository reads contentApi and sessionApi as properties of BackendProvider. It calls masAdapter.logout and masAdapter.abortCredentialsPolling, and it reads osVersion(), appVersion() and os() from FeatureController. Those names appear to be gone. The listener calls elsewhere on masAdapter are moving to addLoginListener, addMas2Listener and addMbidListener, which fits a wider rename of the adapter surface. So this is alignment work, not new behaviour. I fetch the content API through provideApi() and the session API through getCreditAdapter(). Both return broader types, so I cast them to MasSignals and MasService. If either ever returns something else, the repository fails with a ClassCastException when it is constructed, so the return types of those provider methods still need a check. Logout goes through triggerLogout. Both abortCredentialsPolling and stopCredentialsPolling delegate to the adapter's stopCredentialsPolling, just as both delegated to the one abort method before.

On the info side, osVersion comes from getOsVersion(), appVersion is a property, and the OS value now comes from environment. I still need to confirm that environment carries the same value os() returned, because it feeds the message request. A test should check that triggerLogout reaches the adapter with the given reason, that both polling overrides reach stopCredentialsPolling, and that the info-message request carries the controller's OS version, app version and environment.